The enter-password screen, which shares the set-password layout, does not fit the current BaseActivity and support-library APIs. It calls a one-letter action-bar method whose meaning is unclear and takes its toolbar ID from the Play Services R class. It should build and show the toolbar with no title.

EnterPasswordActivity overrides getLayoutId() and onReady() with @Override. Its sibling SecuritySettingActivity now overrides initToolbar(), initViews() and initData(). That suggests the BaseActivity hooks are probably named getLayoutResId() and initData(), and I still need to confirm this against BaseActivity's abstract methods. If a name does not match, @Override stops the build and the hook is never called. Inside the toolbar setup, the toolbar is looked up with com.google.android.gms.R.id.toolbar. The layout belongs to the app, so the lookup should use the app's own R.id.toolbar instead of depending on another library's ID table. The call getSupportActionBar().b(false) has an unclear name. Given the screen's intent and the matching edits in other activities, it means setDisplayShowTitleEnabled(false).

I am renaming the overrides rather than adding new methods that delegate to the old ones. The base class should define the lifecycle contract, and keeping parallel names would be confusing. The same toolbar and action-bar fix is needed in WeatherSettingActivity, HideAppsActivity, ThemeDetailActivity, IconPackDetailActivity and AppLockEnterPasswordActivity. A test should open this screen and check four things: the layout is pref_set_password_activity_layout, the toolbar is found and set as the action bar, the back arrow is shown, and the title is hidden.